The generated view accessors in the camera module, and the matching sets elsewhere, all look up their views through a helper on KaceViewUtils that is named just `a`. Nobody reading a getter like `View.tv_title` can tell what that call does without opening the utility, and the KDoc that says "every read calls KaceViewUtils.a again" explains nothing. I want the helper to have a descriptive name that says it finds a view by id, used consistently by every accessor and in the doc comments. Each accessor should keep the same name, declared type and behaviour.

Right now every View extension property in this file, from `fl_container` through `tv_title`, has a custom getter that returns `KaceViewUtils.a(this, R.id.<name>, <Type>::class.java)`. The receiver, the id and the expected class are all passed explicitly. There is no backing field, so each read repeats the lookup. That part is fine. The trouble is only that `a` tells a reader nothing. The sibling files have the same pattern: one uses expression-bodied `public val` getters with fully qualified `com.anke.largemodel.R` ids, one adds `@Suppress("unused")`, and one declares the properties as `inline val` on a single line. Two of their KDoc comments name the helper directly, so the unclear name leaks into the documentation as well.

I'm renaming the helper to `findViewById`, since that matches what every call site already implies: it takes a root view and an id and returns that view as the requested class. The obvious alternative is to drop the helper and call the platform's generic `findViewById<T>(id)` on the receiver. I'm not doing that, because the helper takes the class object, and it may do a checked cast or produce a clearer failure that I shouldn't silently lose. Its body still needs a look before I'm sure. Keeping the same three-argument shape means each accessor changes by one token. Its declared type, its id and the `public_toolbar` comment about matching the appcompat `Toolbar` type used by the Activity and Fragment getters all stay as they are.

The rename has to be complete, or the build breaks. The definition in KaceViewUtils itself needs changing, which is probably one of the other files in this change. The Activity and Fragment accessor sets mentioned in these comments probably call `a` too and need the same treatment. The `inline val` accessors matter most. Their call is copied into each call site, so any code compiled against the old name must be rebuilt. If something outside the project compiles against these inline getters, I'd have to keep a deprecated `a` forwarding to the new name for a while. I'll check for such users rather than assume there are none. I also need to update the KDoc sentences in the sibling files that say each read calls the helper again, so they name the new function.

A member named `findViewById` on a utility object could be confused with `View.findViewById`. But it is always called qualified as `KaceViewUtils.findViewById(this, …)`, with three arguments, so overload resolution won't pick the platform method. I'll still confirm that nothing imports the helper unqualified in a way that could clash.

For tests, I want to pin down that behaviour is unchanged. Inflating a layout that contains `tv_title`, `rv_items` and `public_toolbar`, then reading the accessors, should return the same view instances as a direct id lookup, typed as declared. Reading an accessor twice should still go through the lookup each time, with nothing cached. The test should also cover whatever the helper does when the id is missing or the class doesn't match, so that contract is fixed before and after the rename.